The statistics-reporting calls in several activities, including the listen-keyword screen, pass the raw number 1501 as the action protocol. ADBaseActivity's handler also matches on that literal. The protocol should be referred to by a named, shared identifier so the sender and handler can't drift apart and readers can see what 1501 means.

Right now staticsPublish in DListenKeywordActivity calls doAction with new DAction(1501, "3") and a null listener, so nothing handles the result. The same literal appears in the wifi ring, wifi share, add-listen, respond, publish and people-sea activities, each with its own string code. ADBaseActivity dispatches on `case 1501` and forwards the string to getStatisticsAccess().operation. The number carries no meaning, and a typo on either side would drop the events without any error.

Other protocols already live in classes like DWelrerenProtocol, DWifiZoneProtocol and DPeopleProtocol. So I'll add a statistics protocol class with a constant, opration, and reference it everywhere instead of defining a local constant per activity. Its value must stay 1501, so the events and the "3" code are unchanged. Because the handler uses it as a case label, it has to be a compile-time constant (static final). Every caller and the switch need updating together. A test should confirm the constant equals 1501 and that the listen-keyword screen still reports "3".